The work-time settings screen decides whether the time picker made a choice by comparing the returned result code against a bare number, 18, in each of its six branches: morning, afternoon and evening, start and end. If the picker ever returns a different code, these labels silently stop updating. The check should follow whatever code the picker itself uses to report a choice, so the two screens cannot drift apart. Other screens that use bare result codes in the same way should be handled the same way.

Right now `onActivityResult` switches on the request code, and in each of the six time cases (`amStartRequest`, `amEndRequest`, `pmStartRequest`, `pmEndRequest`, `eveningStartRequest`, `eveningEndRequest`) it checks `resultCode == 18`. Only then does it read `resName` from the returned intent and set the matching label. The literal 18 is an unstated contract with `WorkTimeSelectorAcvitity`. Nothing ties the two together, and the same number is used elsewhere for unrelated pickers, so a grep for 18 doesn't show which screen it belongs to.

I'll compare against `WorkTimeSelectorAcvitity.resultCode` in all six branches. I still need to confirm that this is a static, accessible field on the picker, that it holds the value the picker really passes to `setResult`, and whether that value is 18 today. If it isn't 18, this change alters behaviour and is no longer a pure rename. Defining a local constant here would only move the duplication, so referencing the picker's own value is the better choice. The order stays the same: the intent is read only after the code matches, so a cancel never reaches `data.getStringExtra`. The comment above the first branch still says "result code 18" and is probably worth rewording. The odd spelling of the picker's class name is left alone.

The sibling screens get the same treatment: the scheduling screen should compare against this activity's own `resCode` instead of 34. A test should check that a picker result with its own code updates exactly the matching label, and that a cancel leaves all six labels unchanged.